The Angi inbox fragment no longer fits the app's dependency-injection component and inbox base class. Injection goes through an overloaded `inject` method, and the view-model factory is supplied by overriding a getter. The fragment should compile and work against the updated component and base fragment, with unchanged inbox behaviour.

Today `AngiInboxFragment` calls `appComponent.inject(this)` in its `init` block. It also overrides `getInboxViewModelFactory()` to return `angiInboxViewModelFactory`, cast to `TypedViewModelFactory<InboxViewModel>`. Other injection sites are moving from the overloaded `inject` to per-target methods such as `injectHandyConversationsFragment`, `injectChatDetailActivity` and `injectConversationViewModel`. That suggests the component now exposes one uniquely named method per target, so this fragment should call `injectAngiInboxFragment`. The factory override looks like it has to become an overridden `inboxViewModelFactory` property with a getter. That implies `InboxFragment` now declares it as an abstract or open Kotlin property rather than a method; I still need to check that.

I keep the unchecked cast and simply return the same instance through the property getter. That way nothing about which factory the inbox view model uses changes. The component interface must declare `injectAngiInboxFragment` for this fragment's type. Any other `InboxFragment` subclasses need the same property override. A test should confirm that the fragment gets injected and that the inbox view model is built from the Angi factory.